The event list tab does not work against the support library's Fragment API. Its lifecycle and helper calls use short names whose purpose is unclear and which do not match the public Fragment and ViewPager methods. As a result the list view is never properly created, listeners are not cleaned up on destroy, and tapping an event may not switch to the map tab. The event list should build its view, attach to the activity, and jump to the map using the standard public API, like the other tabs.

Right now `EventList` marks `a(LayoutInflater)`, `a(Bundle)` and `p()` with `@Override`. It calls `c()` to get a context for `EventListAdapter`, calls `super.a` and `super.p`, and calls `EventTab.viewPager.a(2)` to jump to the map page. None of these are the public names on `android.support.v4.app.Fragment` or `ViewPager`. So either the overrides fail to compile, or the framework never calls them. If they are never called, the adapter is never built, and the listeners added to each `DataObject` are never removed in the destroy step.

The fix is to use the real callbacks. `onCreateView(LayoutInflater, ViewGroup, Bundle)` replaces the first method, which means importing `ViewGroup`. `onCreate(Bundle)` and `onDestroy()` replace the others, each calling the matching super method. `getActivity()` replaces `c()`, and `setCurrentItem(2)` replaces the pager call. I could keep the odd names and add forwarding methods, but that keeps two parallel sets of names for no gain. `EventMap`, `EventLog` and `MultiTagSettings` are moving to the same names, so `EventList` should match them. The method bodies stay the same. `onCreateView` still inflates `R.layout.notification` with a null parent, and `onDestroy` still loops over the static `events` list calling `removeListener(this)`.

`onValueChanged` now builds `EventListThread` with an extra `(byte) 0` argument, as `EventMap` does with `MapUpdateThread`. I still need to check that `EventListThread` has a constructor taking `(EventList, byte)` and what that byte is for. I am not changing how `run()` is invoked.

A test should confirm that creating the fragment gives a `ListView` with an adapter over `TagManager.getClientItems()`. It should confirm that clicking an item sets `EventMap.selectedLatitude`/`selectedLongitude` and moves the pager to item 2. It should also confirm that destroying the fragment removes it as a listener from every event.